Several local variables and one parameter in the shared Helpers class have cryptic abbreviated names that make the code hard to read. In the dialog styling helper the buttons are called PBtn and NBtn. The Wi-Fi enforcement method takes a boolean named recIsFrmCfgEnabled. The permission-check routine stores its grant status in psGr. Anyone maintaining these methods has to decode each name before understanding the logic. I want these renamed to clear, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same; this is purely a readability cleanup.

Three methods in Helpers use names that hide what they hold. In applyCustomDialogDesign, the positive and negative buttons of an AlertDialog are fetched with getButton and stored as PBtn and NBtn. These are capitalised like types and abbreviated. They then get a text colour and size of 16, and the positive one is also set to bold. In enforceWifiState, the boolean parameter recIsFrmCfgEnabled controls whether Wi-Fi is turned off. The method does so only if Wi-Fi is on, the flag is false, and DeviceInfo.hasSIMCard reports a SIM. The javadoc already calls it "the config flag". In the permission routine, psGr holds the result of getPermissionsGrantStatus. It is compared against 0 and 1 and returned.

For the buttons I'll use positiveButton and negativeButton, which follow Java's lowerCamelCase convention and match the BUTTON_POSITIVE and BUTTON_NEGATIVE constants. For the Wi-Fi flag, the condition turns Wi-Fi off when the flag is false, so the flag means Wi-Fi is allowed by configuration. wifiEnabledInConfig says that directly and reads naturally when negated in the condition. The "dis.FrmCfg" log extra is a string value, not an identifier, so I leave it as it is. Changing it could affect whatever reads those log entries. For the grant status, grantStatus mirrors the getter's name and fits the existing comment about status 1 and status 2.

All three names are local variables or a parameter, so no caller's compiled signature changes. Java passes arguments by position, so callers of enforceWifiState need no edits. I'll still probably search the project for javadoc or comments that mention the old names, including any @param tag, and update them to match. I am deliberately keeping the renames limited to these spots rather than sweeping the whole class, so the change stays easy to review.

Since behaviour is unchanged, no new test logic is needed. Existing tests around enforceWifiState, the permission-routing method's return value, and dialog styling should pass untouched. It is worth confirming that the return value of the permission method is still the raw grant status and that the Wi-Fi condition still negates the renamed flag.